Many Robolectric tests repeat the same four-line setup to sign in an agent whose role interfaces and languages are loaded. This includes creating the API client, running the role-interface load and waiting for the languages. The duplication makes the tests noisy and easy to get subtly wrong. Each test should get such an agent in a single call.

Today each of these tests calls SignedIn.agent(). It then primes ApiClientProvider with the api_base_URL string, runs new AppDataLoader(null).loadRoleInterfaces(), and waits with SignedIn.await until user.languages is non-null. The same block appears in SettingsFragmentTest, HomeDashboardTest, RoomListFragmentTest, MainActivityTest, ChatHeadTest, BuzzerNotificationTest, DashboardFragmentTest, ChatDetailFragmentTest and more than once in ReportsTest. ReportsTest spells the context differently, as RuntimeEnvironment.getApplication(), which shows how copies drift.

I'll put the whole sequence into one helper on SignedIn, agentWithRoles(), that returns the StaffUser only after its languages are loaded. Every call site becomes that single line, and the now-unused AppDataLoader and ApiClientProvider imports go. I won't add a flag to agent(), because plain agent() callers probably don't want the network load. The local context stays wherever later code still uses it, for example in connectXmpp. SettingsFragmentTest may no longer need it, which is worth a look.

The helper must keep the order exactly: client, then load, then wait. What follows, like setting companyId in ReportsTest, should still act on the same user object. The existing tests passing unchanged is the check.